The bookmark builders, parsers and load/save tasks depend on classes with unclear single-letter names instead of the standard protobuf runtime API. This makes the code hard to read and maintain. The bookmarks code should use the regular protobuf types and methods.

Today BookmarkListBuilder extends h_2<Bookmarks, BookmarkListBuilder> and implements l_2. When build() finds that the result of buildPartial() is not initialized, it throws a bare r. It is unclear what those types are, so neither readers nor callers can tell what failure they are meant to catch. The parsers have the same problem: they override a method a(e_2, g_2) that throws l_2. The tasks call b(is) on the parser and e() on the message types. I want the builder to stand alone and to throw protobuf's UninitializedMessageException with the result attached, so the error is the documented one.

I drop the h_2 and l_2 base types from the builder rather than swap in a protobuf builder base class. That means I still need to check that nothing outside this file relies on the builder being an h_2 or an l_2. BookmarkEntryBuilder gets the same change. The parsers move to AbstractParser with parsePartialFrom, and the tasks move to parseFrom and toByteArray. A test should build an uninitialized list and assert that build() throws UninitializedMessageException. It should also round-trip a saved list through the parser.